Several suspend-lambda classes in the app, including the file-exists check, import their coroutine base types from scattered local packages with an unclear `Continuation2` type. Different files pull these from different packages. They should use the standard Kotlin coroutine types, so that they interoperate with the real coroutine machinery and read consistently.

FileExistsCheck extends SuspendLambda from a `continuations` package and passes around `Continuation2` from a `coroutines` package. Its constructor, its create override, and the cast inside invoke all use that type. Some sibling classes do the same thing, but with the types taken from yet other packages (`ft`, `gt`, `execution`). So the same concept lives under several names, and the overrides don't line up with Kotlin's own SuspendLambda and Continuation. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation and rename the type in signatures and casts. That is better than keeping local aliases or adding an adapter, because the bodies already follow the standard create/invoke/invokeSuspend shape.

The logic stays the same. Other files still import other local helpers such as Function1 or Unit, and I'll leave those alone for now. ValidateNameCoroutine extends a separate SuspendBlock, which needs a look. Every class with the old imports has to change together, or create overrides won't match the base. A test should launch FileExistsCheck through a real coroutine and confirm it compiles and completes.